When the program settings screen loads a day plan, the stream never finishes. On success nothing signals completion, and on failure the progress dialog hides but downstream subscribers are never told anything went wrong. The load should either complete or report an error, so that later steps run or handle failure properly.

Inside ProgramSettingsPresenter, an Observable.create emitter wraps trainingsDataService.loadDayPlan. The success callback only calls emitter.onNext with response.data. The failure callback only hides the progress dialog. So the inner observable never terminates, and on failure it emits nothing at all. Whatever is chained after it, such as the map to WorkoutDetailsEntity and probably a flatMap or concat upstream, can sit waiting forever. Any onError handling downstream never fires either.

I'll call emitter.onComplete right after onNext in the success path. In the failure path I'll keep hiding the dialog and then call emitter.onError. The callback doesn't seem to hand me an error object, so a plain Exception() is what I'll emit. This keeps the callback-based service untouched and just makes the emitter honour the Rx contract, rather than redesigning loadDayPlan itself. A test should check that the stream completes after one item on success, and that on failure it errors and the dialog is hidden. I also still need to check that the subscriber actually handles onError, so an unhandled error doesn't crash the app.